The composable lambdas disagree on which composer type they take. ContentLambda still expects the unclear type x0.n_2, so a caller holding the Compose runtime composer cannot pass it in. All lambdas should accept androidx.compose.runtime.Composer, so that content can be invoked and recomposed through one composer type.

Today ContentLambda's Content takes an x0.n_2 as its composer. Its invoke casts the first Object argument to x0.n_2 before switching on kind and dispatching. If the runtime hands in androidx.compose.runtime.Composer, that cast probably fails, or at least ties this class to a type the rest of the module is moving away from. PaddedContent's invoke and several recomposition entries that import x0.Composer or runtime.Composer are moving to androidx.compose.runtime.Composer together with this class. I want ContentLambda to match them, so I change both the Content parameter and the cast in invoke.

I keep the kind switch and the skip logic unchanged. The comment says the group is skipped when (changed & 0xb) == 2 and the composer also allows skipping, and that stays true as long as the new type exposes the same skip query. I still need to check every call made on composer inside the switch bodies against the API of androidx.compose.runtime.Composer. I also need to check that no remaining caller passes an x0.n_2. A test should call invoke with a real Composer and an unchanged mask, and confirm there is no cast failure and that skipping behaves as before.